The base screen class that every activity extends lacks several shared pieces that individual screens need. Screens cannot see who was signed in when they opened. They have no shared place to remember which image address they showed at each position. They cannot be told to pick up the user's data again after it changes. They have no common dialog width, and no common way to offer the app for sharing. Screens that want these now duplicate them or cannot get them at all. The wanted outcome is that every screen gets this behaviour from the base class.

Today the base activity sets up the context references, picks up the AppApplication instance when the application is one, and applies the translucent status bar through setImmersive. It also holds an IsVisitor prompt. It records nothing about the signed-in user, keeps no image address cache, and offers no hooks for sharing or dialog sizing. Screens that need these probably reach for AppApplication.loginUserVo themselves or repeat the same code.

I put a public loginUserVo field on the base class and fill it in onCreate from the static AppApplication.loginUserVo. It is a snapshot taken when the screen opens, and it is null for a visitor, so screens must check for null. If a screen needs fresher data, it can override an empty handleUserData hook. I leave that hook empty, not abstract, so existing subclasses keep compiling. I also add a public IndexUrlCache field, urlMap. Nothing sets it yet, so screens that use it must create it first; I need to check how IndexUrlCache is built before relying on it. getDialogWidth returns four fifths of the display width using integer arithmetic. That keeps dialogs the same size across screens and avoids hard-coded pixel values.

For sharing, I use a plain ACTION_SEND chooser with text/plain content, titled 分享, and put getAppName() in EXTRA_TEXT. This avoids adding a third-party share SDK. I still need to confirm that getAppName exists on this class or a parent and that Intent is imported. Tests should check that loginUserVo matches the application's value at creation, including the null visitor case. They should also check that getDialogWidth equals widthPixels * 4 / 5, and that showSharePlatform starts a chooser whose text is the app name.